The win screen, like several other canvases, calls text and sprite-position methods under names that don't match what the localisation helper and the arrow sprite class actually provide. It asks for text with getText and moves sprites with getPosX, getPosY, setPosX and setPosY. Because of this the MIDlet does not build, so it cannot be started in the emulator or tested at all. The win screen should use the names those classes really have, so that the game compiles. The win sequence should then behave exactly as it is written now: arrows rising, the congratulation text, and the balloons.

The win canvas runs a three-phase animation. In phase 1 both arrows rise 4 pixels per frame, as two 2-pixel steps. The "Win_Congrats" string slides up until it reaches `win`. Once arrow 0 passes -20, both arrows are put back at the bottom and phase 2 begins. Phase 2 moves `win` lower to getHeight()/2 + 10, slides in the "You have / Completed / ArrowBlast!" block, and switches to phase 3 when the arrows pass -20 again. Phase 3 lifts three balloon sprites 5 pixels per frame and stops the loop when balloon 0 goes above -20. Before any of this, the loading screen draws a localised "Loading" string.

The problem is the names. Every text lookup goes through Localizer.getText. Every sprite move goes through getPosX, getPosY, setPosX and setPosY on ArrowSprite. Elsewhere the arrow sprites are read with getYPos: the Game class already does this in code that isn't changing. So the sprite class probably exposes getXPos, getYPos, setXPos and setYPos, and the calls here simply don't resolve. The same kind of mismatch appears in the score canvas and the game loop. There, isActive and activate should be getActive and setActive(true). The MIDlet's lifecycle also calls game.resume and game.pause where the game probably offers resumeGame and pauseGame. The text lookup should probably be Localizer.getString, and I still need to confirm that against the localiser.

I could add alias methods on Localizer and ArrowSprite so the old names keep working. That would leave two spellings of each accessor and hide which one is real. Renaming at the call sites is smaller, and it keeps one vocabulary across all the canvases. The fix is purely mechanical: each call keeps its arguments and its place. The getYPos-minus-2 pairs, the -20 thresholds, the getHeight() resets, the balloon x positions at a quarter, half and three quarters of the width minus 10, and the arrow x positions of 5 and getWidth() - 25 all stay as they are.

I need to be careful with the odd-looking parts. The double 2-pixel decrement is deliberate: the comment explains the 4-pixel-per-frame speed, so I keep both statements rather than folding them into one. In phase 2 the -20 check sits before the move, and the comment says that delays phase 3 by one frame. Reordering it would change the timing, so the check stays first. The balloons are created with ArrowSprite's existing constructor, so only their position calls change.

Other files need the same treatment. The score canvas has the same getText and position calls, including the grey trail lines drawn from getPosX() + 9, + 10 and + 11. The game loop needs getActive and setActive(true). The MIDlet's startApp and pauseApp need resumeGame and pauseGame. I should search the whole project for any remaining getText, getPosX or getPosY, isActive, activate, pause or resume call on these types, so nothing is left unresolved.

Since the point is that the game can run again, a test should start the MIDlet headless in MicroEmulator with in-memory record stores. It should wait for the splash screen and then the menu canvas, and check that the menu items read Start, Options, Help, About and Exit with the title "Main Menu". That proves the strings load through the localiser and the MIDlet gets past startup. Pinning the win animation itself is harder. Later tests could drive it through reflection and check that arrows move 4 pixels per frame and that the loop ends once balloon 0 is above -20.